The right-answer highlight colour in the quizzes comes from a single shared value in the util package. It is probably fixed once and never re-read. It should be worked out each time a correct answer is animated, consistently across the video and photo quiz screens.

In VideoQuizFragment, the ObjectAnimator for secondButton animates "backgroundTint" from 0 to ContextCompat.getColor(requireContext(), rightColor), using ArgbEvaluator. rightColor is a top-level value imported from pro.maximus.atlasfamily.util. RVPhotoQuizBtnsAdapter.blinkRightAnswer and PhotoSecondTypeQuizFragment use the same value. If it is a plain val, it is probably evaluated only once. Any variation or state it is meant to reflect would then be frozen at that point.

I am replacing the property with a function, getRightColor(), in util, so every animation asks for the colour when it starts. The call sites keep the same shape: the result still goes through ContextCompat.getColor, so it must still return a colour resource ID. Every file that imports rightColor needs updating, and other importers may exist that still need a look. A test should check that each quiz's right-answer animation ends on the colour getRightColor() returns at the time of the call.